Some maps in this code are still declared as raw HashMap. Because of that, every lookup needs a manual cast and the compiler gives unchecked warnings. The maps should say what key and value types they hold, so lookups are type-checked and the casts and warnings go away.

In MixerActivity, `lights` is a raw HashMap. onChannelPlayed reads from it with `(View) mixer.lights.get(instrument)`. The cast is there only because the map has no declared types. Nothing stops a wrong type from going into the map, and a mistake would show up only as a ClassCastException when it runs, on the playback timer's thread. The map is keyed by Instrument and the cast shows its values are Views, so I'll declare it as HashMap<Instrument, View> and drop the cast. I'll spell out both type arguments on the constructor instead of using the diamond, which may not be available at the source level this project builds with.

Behaviour does not change: the null check on `light` and the runOnUiThread call stay as they are. SoundManager's `loadCounts` has the same problem, with Integer casts in load and unload, so it gets HashMap<Instrument, Integer>. Every place that puts into these maps still needs a check that it passes the right types. A compile without unchecked warnings here is the main thing to confirm.